In the album lists, the More menu shows a checkable "Recent first" option, but turning it on or off changes nothing: the list marks and returns to the selected item the same way either way. The same menu also offers "Continue play", which is saved but has no effect anywhere. "Recent first" should really control whether the selected item is highlighted and shown again after a reload, and it should be on by default so current behaviour is kept. "Continue play" should no longer be offered. Menu options that do nothing confuse users.

The More menu builder in MainListView adds item 2, "Recent first", checked from PrefList.mAlbumRecent, for list types 1, 2 and 3. For the same types it adds item 5, "Continue play", checked from mAlbumContinue. The behaviour the user expects from "Recent first" lives in PrefUtil.getOptionDefault. For topMenu 1, 2 and 3 that method returns PrefList.mAlbumOptionDefault, a separate preference that defaults to true and that no menu item changes. So the checkbox writes mAlbumRecent, which defaults to false, and nothing reads it. mAlbumContinue has the same problem: it is saved and never read.

I will point getOptionDefault at mAlbumRecent for those three menus and delete mAlbumOptionDefault along with its load. The default of mAlbumRecent changes from false to true, so a fresh install keeps today's behaviour, which is to mark the selected item. An existing user who has never touched the checkbox probably has no stored value, so they also get true. The other choice is to have the checkbox write mAlbumOptionDefault. That would leave two names for one setting, so I prefer a single field. For "Continue play" I will only drop the menu item. Building real continue-play behaviour is a bigger job. I will leave a comment on mAlbumContinue saying that it is still saved but nothing reads it, and that this is why the menu no longer shows it.

The handler for item 2 probably already flips mAlbumRecent, persists it and reloads the list. I still need to confirm that the row colouring picks up the new value after the reload.

The test opens an album list of type 1 over a folder holding a.jpg and b.jpg. It searches for b.jpg, then checks that b.jpg's name is drawn in MainApp.accentColor. After opening More, it checks that there is no item 5 and that item 2 is checked. It then runs item 2 and checks that the name is no longer accent-coloured. The test reuses the row helper from ListDownTest. Because the preference persists, a finally block restores mAlbumRecent to true both in memory and through PrefSet.putBoolean, so later tests are not affected.